The address book adapter's view holders still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or RecyclerView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The holders should read cleanly without them, with no change in behaviour. This is part of a wider cleanup of similar redundancies across the project.

In ViewHolder and MyGroupHolder, each field (title, topIv, topTv, zuzhiArea, ownerListView, groupArea, groupTv, groupIv) is assigned from itemView.findViewById with a cast in front. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. That means each cast does nothing the compiler would not already do, and the IDE flags it as redundant. I drop the casts and keep the assignments and field types as they are, so the runtime behaviour does not change. A mismatched layout type would still fail, just at the implicit cast rather than an explicit one.

This only works when the result goes straight into a typed field or variable. Where a call's result is used as an expression without a target type, a cast or local might still be needed, so I touch only direct field assignments here. The fields' declared types carry the type information now, so they must stay as they are. Nothing beyond compiling and a quick look at the address book screen needs checking. No new test is warranted, because the behaviour is identical.